Several list fragments name their LinearLayoutManager local in confusing ways. In PlaylistListFragment it is called positionLayoutManager, and elsewhere recentLayoutManager, though neither tracks positions or recents. The names should plainly say what the variable is, so the code reads clearly and consistently across fragments.

In PlaylistListFragment's view setup I create a vertical LinearLayoutManager, attach it to the RecyclerView, and pass the same instance to PlaylistsLoadMoreListener. The variable is called positionLayoutManager, which suggests some position tracking that never happens. It is only the list's layout manager. CreatePlaylistStep3Fragment has the same pattern with SongsLoadMoreListener. CreatePlaylistStep4Fragment uses recentLayoutManager, which is just as misleading. These names were probably carried over from another screen and never updated.

I'm renaming the local to layoutManager in all three fragments. That describes the object without implying a role it doesn't have, and I'm not wrapping anything or changing behaviour. The constructor arguments, the setLayoutManager call and the scroll listener wiring stay the same, so only the identifier and its uses change (two in PlaylistListFragment and CreatePlaylistStep3Fragment, one in CreatePlaylistStep4Fragment). Since this is a local rename, nothing outside these methods is affected. No test is needed beyond confirming that everything compiles and the lists still load more items on scroll.